Our request and response model classes, including the loyalty RewardObject, get their JSON key names and inclusion markers from annotations in a package called `unnamed`. That package is not the JSON library the app actually builds against, so these classes do not reliably compile. Their capitalised server keys, such as "MessageText", "QtyAvailable" and "PricingStructure", are not honoured when bodies are read or written. Every model field should map to exactly the key it names today, so that loyalty rewards, news, banners, bookings and login requests parse and serialise correctly against the backend.

Right now every field in RewardObject has two annotations from the `unnamed` package. `@SerializedField` is a bare marker. `@JsonKey("…")` carries the wire name, for example "MessageText", "DescriptionAlt", "QtyAvailable", "RecognitionID" and "VistaID". The Java field names are camelCase (messageText, qtyAvailable), so a default mapping would never match the server's capitalised keys. The explicit name is the only thing linking the two. The project's JSON handling is Gson. I want the same two ideas expressed with Gson's own annotations: `@SerializedName` for the key and `@Expose` for the marker.

The straightforward approach is to keep each field's pairing exactly as it is. The name-carrying annotation becomes `@SerializedName` with the same string, and the bare marker becomes `@Expose`. I rewrite the imports to match. I don't rename fields and don't change their types. The doc comment that PricingStructure must itself be Serializable for Java serialization still holds. Swapping JSON annotations doesn't affect that, and PricingStructure gets the same treatment. I also leave the serialVersionUID note and its value alone, so previously serialized RewardObject instances are unaffected.

Other classes need care because the old usage isn't consistent. In News the roles are reversed: `@JsonKey` is the bare one and `@SerializedField("Date")` holds the name. There I map by role, not by annotation name: the string goes to `@SerializedName` and the bare one becomes `@Expose`. In Session the two annotations appear in the opposite order, which is harmless. In ActivateCardRequestModel, UserID and userSessionId carry only a key and no marker. I convert them one-for-one and don't invent an `@Expose` for them. Whether the Gson instance excludes unexposed fields still needs a look, since that decides whether those two fields reach the request. Comments that mention JsonKey, in GetTicketTypeResponse and GetBookingHistoryModel, should refer to SerializedName instead. Any remaining models that import from `unnamed` need the same conversion.

A test should parse a sample reward JSON with capitalised keys and assert the fields land: qtyAvailable and qtyEarned as Integers, isManuallySelected and displayItem as Booleans, and pricingStructure.PointsCost as a String. It should then serialise back to the same key names. A News round trip with "Date", "Images" and "Url" covers the reversed case. A Java serialization round trip of a RewardObject with pricingStructure set would still fail, because PricingStructure does not implement Serializable.